Two spots in the CAD services REST class have confusing names. The 3D part expression setter calls its parameter `attributeName`, though the value is a type that gets appended to the template ID expression name. A local holding an expression's printed value is called `strVal2`. Rename both so the code reads correctly, with no change in behaviour.

In set3DPartExpression, the second parameter is called attributeName. Its value is only appended to "ENOUPSV63DPartTemplateID_" to build an expression name, which is then passed with TypeUUID to setExpressionValue. The value identifies a type, not an attribute, so the name misleads anyone reading callers or the expression scheme. I'm renaming it to `type`, to match the TypeUUID parameter beside it. Further down, the result of "print expr $1 select value dump" sits in strVal2, a leftover name that says nothing. It becomes exprValue.

Both renames are local. A parameter name isn't part of the Java signature, and the method is private, so callers still compile unchanged. The expression string, the null and length check, and the assignment to listBuffer stay exactly the same. No new tests are needed. Existing tests that set and read these expressions should pass unchanged.